On the paginated list screens, including the exit pull-back list, a load-more that fails quietly moves the page forward anyway. The next pull-up then asks for the page after the one that failed, so a page of records is skipped and never shown. After a failed load-more, the next load-more should ask for the same page again. Errors during a first load or a refresh should not change paging.

Today `onLoadMore` in `ExitPullBackFragment` increments `index` first and then calls `requestPullBack` and `requestPullBackCount` with the same filters. Returned rows are appended in the `fetchFalsePlateListSuccess` observer. Nothing undoes the increment when the request fails, so after an error `index` already points one page past the data on screen. The cleanest alternative is to request `index + 1` and only advance on success. That would mean reworking every screen whose comments describe the advance-before-request pattern. Instead I mark a pending load-more, clear the mark when the list arrives, and step `index` back by one on `fetchRequestError` only while the mark is set. The `index > 1` guard keeps it from dropping below the first page. Because the mark is only set by load-more, an error during the initial load or a refresh leaves paging alone. The other list screens get the same treatment, including the `fetchDataError` path where a screen has one.

One edge case needs checking. Load-more here also fires a count request. If a count failure probably reports through `fetchRequestError` and arrives before the list succeeds, it would wrongly step the page back. I'll confirm how the view model routes that error. Tests should pin three things. After a failed load-more, the next load-more requests the same page number. A successful load-more followed by an unrelated error does not move `index`. A refresh error leaves `index` at its reset value.